Whenever a RelativeLinkPreference is bound again, its list of related links gets one more divider decoration, so the spacing between items keeps growing. Rebinding should leave the list looking the same: exactly one decoration, however many times the preference is bound.

In onBindViewHolder, RelativeLinkPreference sets the adapter and a fresh LinearLayoutManager on the RecyclerView, then unconditionally calls addItemDecoration(new ItemDecoration()). As the comment there notes, setting the adapter leads to notifyChanged and so a rebind. Views get bound more than once in normal use, so each pass stacks another decoration on the same view and the item spacing compounds. Replacing the adapter and layout manager is harmless. Adding a decoration is not, because decorations accumulate.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove the existing decoration and add a new one, or keep a field for it, but the count check is enough and changes nothing else. It probably assumes no other decoration is ever put on this view, which seems true for this layout. In ControlsTest I'll bind once, rebind through PreferenceViewHolder.createInstanceForTests, and assert that the item list still has exactly one decoration and that click handling still works.